With the site field left empty, pressing Start only shows an error and nothing runs, even when the "use default site" box is ticked. Ticking that box should let monitoring start with the built-in default site, so users who have no site of their own can still start it.

Today an empty txtSite with a Start click sets an error on the field, leaves GetServiceStarted false, and starts no service. The existing test pins that behaviour. What is missing is coverage for the default checkbox, chkDefault. Ticking it should bypass the empty-site refusal and store the default_site string as the ping site. I am changing only the test, so the activity's start handler probably still needs a look to confirm that it checks the checkbox before it rejects an empty field.

I am extending the same test rather than writing a new one. The natural scenario is a refusal first, then ticking the box and pressing Start again. That also shows that an earlier error does not block a later valid start. After the second click the test should assert that GetServiceDefault is true and that GetPingSite equals the default_site resource, not a hard-coded host. The test name should be updated to describe both outcomes.